When several category subscription changes are sent together and one request fails while a later one succeeds, the saved list of pending changes is thrown away. The failed change is then never retried. After any failure, the pending list should survive until a later sync.

In the loop over categories, each call to cydetoService.performActionOnCategory is followed on success by removing "SYNCCAT" from prefs and applying the edit. On an exception, the catch block marks every category's IsSelected as the requested subscribe value and stores the whole categories list under SYNCCAT, setting TOSYNC. The result depends on order. If category two fails and category three succeeds, the third iteration's remove wipes out what the second stored, so the failed entry is lost. I can fix this with a local `failed` flag that is set in the catch and blocks the remove on later successes. Removing only once after the loop would be wrong, because the list stored on failure is the whole list and not just the failed entry. Successes before the first failure still remove, and that is fine because the later failure writes the full list again.

I still need to check whether TOSYNC should also be cleared on success, and how the later sync reads SYNCCAT. A test should cover three cases: a failure followed by a success leaves SYNCCAT present, all successes leave it absent, and a success followed by a failure leaves it present.